The payment helper class is hard to read and use. Its Alipay and WeChat Pay entry points are two overloads both named `a`. The result callback on `PayListener` is also called `a`, and it forwards to `onResult`, so callers cannot tell which one to override. There are duplicate wrapper methods that only call through. Callers should be able to use the descriptive names that already exist, `payByAlipay`, `payByWeChat` and `onResult`, and have one clear callback. Payment behaviour must stay the same, including how results are reported and broadcast.

Right now the real Alipay work lives in a static `a(Context, String, PayListener)`. The WeChat work lives in an overload `a(Context, PayInfoBean, PayListener)`. `aliPay`/`payByAlipay` and `wxPay`/`payByWeChat` are thin wrappers that call those overloads. `PayListener` has two default methods. `finish` calls `listener.a`, and `a` by default calls `onResult`. That means a listener can override either one, which is confusing. `finish` also posts a `PayResultMsg` through `EventBusManager.a()`. I want the bodies to carry the descriptive names directly, so `payByAlipay` and `payByWeChat` hold the logic. `aliPay` and `wxPay` stay as short aliases that forward to them.

For the listener I am dropping `a` entirely and having `finish` call `onResult` directly. Keeping `a` as a deprecated bridge would leave the same ambiguity. The risk is real, though. Any listener that overrides `a` without `onResult` would silently stop being told the result, because `onResult` is an empty default. So I have to find every `PayListener` implementation, the way `ShoppingCartUtils` overrides `a` today, and switch each one to `onResult`. Every caller of `PayManager.a` also has to move to the new names. Since the two overloads differ only by parameter type, I need to pick the right target at each call site. The event bus accessor call becomes `getInstance()`, which has to match the `EventBusManager` rename happening alongside this.

Behaviour should not change. The early `PAY_FAIL` path for a context that is not an Activity, an empty order string, or a null `payInfo` stays as it is. `finish` still posts to the main thread, sends the event, and then calls the listener if it is non-null. A test should check two things through `payByAlipay` with invalid input. First, an `onResult` override gets `PAY_FAIL`. Second, the `PayResultMsg` event is still posted.